The store screen creates its first-use tooltip with a bare number, 48, as the placement. Readers can't tell from that number that it means "top". Like the other literal values cleaned up across the app, it should state its meaning, with no change in where the tooltip appears.

In ShowStore, the first-run tip is built by passing the text, 48, and the icon's on-screen coordinates to Tooltip. Tooltip hands that value straight to setGravity. The 48 is Android's value for Gravity.TOP, but nothing at the call site says so. The same kind of cleanup is going on elsewhere: a raw Toast duration, a colour int, and a request code and result code.

I'll import android.view.Gravity and pass Gravity.TOP instead. That compiles to the same int, so the behaviour does not change. I could give Tooltip its own constant or an enum, but it passes the value to the platform's setGravity, so the platform constant is the honest name. There's little worth testing beyond checking that the tooltip still appears above its anchor. I notice the "Top this icon" typo in the second message. I'll leave it for a separate fix.